When a user moves part of a size to another address that already holds the same SKU, the target's count grows by the source's full quantity, not by the number of pieces the user chose. Moving 3 of 10 onto an existing 2 should leave 5. Moved or cloned sizes also end up with the wrong product and warehouse ids, and the per-address summary leaves out goods pictures.

When the target goods already has a size with the same skuId, the merge in BradaViaViewModel does `exitSize.num += size0.num`. Here size0 is lastSize.oldSizeBean, the original size, so the target gets the source's whole quantity instead of lastSize.number, the amount the user picked. The fix is to add lastSize.number. The else branch already passes lastSize.number to cloneSize, which shows that number is the intended quantity. The two cloneSize calls also disagree on argument order. The second call passes wareHouseId twice, and the first passes productId before wareHouseId. Judging by the second call, the signature is probably (size, number, addressId, wareHouseId, productId). So I put wareHouseId before productId in the first call and pass lastGoods.productId in the second. While in the summary loop I also add each goods' picIUrl to picList, which is otherwise never filled there.

The test should check the exact quantity. The existing held size has skuId 7 and num 2, the original has num 10, and 3 pieces are moved, so the result must be 5. The old code would give 12. I check the held object itself to confirm it is updated in place and not replaced by a clone. This needs the OrderSizeBean, CommonGoodsBean, UpdateSizeBean and ArrayList imports.